UserFollowManager's clear methods change the follow cache without taking the read/write lock the class already holds. They can race with other cache access. Separately, the page-size count after loading more follows checks the wrong collection's items, so a page with null items can crash. Both need fixing.

The class holds a ReentrantReadWriteLock named locker, but both clear() and clear(shopId, type) touch myFollowMap directly. Other paths probably guard the map with that lock, so an unlocked clear or remove can interleave with them and leave the cache inconsistent. I'll take the write lock in each clear method and release it in a finally block, which matches how a write to a shared map should be guarded. Switching to a concurrent map instead would not keep compound operations atomic with the existing locking scheme, and the lock is already there.

In the load-more loop, sz comes from more.getItems().size(), but the guard checks contents.getItems() != null. If more has null items while contents does not, this throws. The guard should test more.getItems() so that sz falls to 0 and the loop stops. A test should cover a follow-up page whose items are null, and should check that clear running alongside reads doesn't corrupt the map.